Destroying the playback service currently kills the whole app process. The service also builds an extra ExoPlayer in onCreate, which it never releases. Stopping playback should leave the app running, and the service should use only the shared player, so stray playback threads don't pile up.

In onCreate, MediaPlaybackService first builds its own ExoPlayer with ExoPlayer.Builder. It then overwrites that reference with PlayerManager.getPlayerInstance. The first player is never released, so each service start probably leaves an ExoPlayer playback thread running. In onDestroy, after stopForegroundService, it calls Process.killProcess on its own pid. Any normal service teardown therefore ends the app's process, React Native side included. The fix is to drop the throwaway builder line, leaving the shared instance as the only player. I also drop the killProcess call and its now unused Process import. Having the service release its own player instead would still leave two players, so dropping the builder is better.

On the module side, stop() has to stop the shared player without releasing it, since later plays reuse it. The test harness then releases the player in @After. Tests should check that exactly one new "ExoPlayer:Playback" thread appears after the service is created. They should also check that ShadowProcess reports no kill after service.destroy().